The Mkit developer options no longer build against the current APIs. DeveloperOptionsActivity now needs to take them on directly, but the options interface is hidden from it. The loading helper is invoked in a form the project no longer offers, and the JWT lookup passes the wrong kind of empty argument. Developers need the Mkit status, account, JWT, auth token and logout options to compile and work from the developer options screen.

MkitOptions is declared internal. DeveloperOptionsActivity is a public class that now lists MkitOptions among its supertypes, along with DebugSummaryHelper. Kotlin does not let a public class expose an internal supertype, so I am making the interface public. Inside it, showMkitOptions, fetchAccountData and logout all call a free function, runForResult(loadingLayout, mkitTag) { ... }. The loading helper probably now offers runForResult as an extension on the loading layout type, so I am switching each call to loadingLayout.runForResult(mkitTag). The block bodies stay the same, and so does the getOrNull handling. A failed status lookup still becomes null and ends with the debug toast. I am not changing that behaviour.

The JWT option calls getJwt(emptyList()). IRazerIdManager.getJwt probably takes a map now, so it should be emptyMap(). The related listener's logout call uses a named argument, removeGuestSignIn = true. My call here passes true positionally, so it probably still compiles, but I should check which parameter it lands on. Other implementers of MkitOptions, and any remaining callers of the old runForResult form, also need a look. A test should check that each option still reaches the manager: getStatus for account data, getJwt with an empty map, and logout with true. It should also check that a failing getStatus shows no dialog.